The welcome tip banners never really go away. After a banner slides out it is only hidden, yet it stays in the activity's content view, so every time a tip is shown another invisible view piles up. The window-based banner has the opposite fault: it is hidden and its window removed at once, so the slide-up never plays. Dismissed banners should play their exit animation and then be fully removed.

Right now WelcomeTips attaches the banner with activity.addContentView. Both of its exit-animation listeners only call setVisibility(View.GONE) in onAnimationEnd, so the view stays in the hierarchy, and each show leaves one more view behind. The fix is to also remove tipView from its parent in both listeners. I'll do the removal through tipView.post rather than directly, because onAnimationEnd can fire during a draw pass, and pulling a view out of its ViewGroup while the parent is still drawing children is risky. Posting puts the removal after that pass. The parent is obtained through getParent and cast to ViewGroup. A null check may be needed if something else could detach the view first. That still needs a look.

WelcomeFadeOutTimer has the reverse problem. It calls GONE and windowManager.removeView right after startAnimation, in the same call, which cuts off the 200 ms slide-up. I'll move both calls into rootView.postDelayed, delayed by animation1.getDuration(). A test should check that repeated tips leave no extra children and that the exit animation runs before the banner is removed.